MessageObserver currently implements our own MessageListener with a no-op onEvent, so it cannot be attached to a Compose modifier chain. It should act as a Compose semantics modifier node that contributes no semantics properties, while keeping its lifecycle-observer base.

Today MessageObserver extends BaseLifecycleObserver and implements MessageListener, overriding onEvent(ViewState) with an empty body, so it listens for messages and does nothing with them. What is needed is for the same class to be usable as a Compose semantics node. So I keep BaseLifecycleObserver as the superclass and replace MessageListener with androidx.compose.ui.node.SemanticsModifierNode, overriding applySemantics(SemanticsPropertyReceiver). The body stays empty, so the node sets nothing on the receiver. I keep the parameter name viewState to keep the edit small, even though it is now a SemanticsPropertyReceiver, and I rewrite the class Javadoc to describe the empty semantics.

Dropping MessageListener means any caller that registers MessageObserver as a listener, or calls onEvent on it, probably breaks and needs a look. I also need to check that BaseLifecycleObserver fits what a modifier node expects. A test should confirm that applying the node adds no semantics properties.